The import block in this Robolectric test for the leave screen is out of order. The PullToRefreshLayout import sits after org.json instead of with the other com.* imports, a stray blank line splits the org group, and the util and java.util imports are not alphabetical. Tidy it up so it matches the project's import ordering and stops showing up as noise in diffs and lint.

Right now the test file's imports have drifted. com.chico.pulltorefresh.library.PullToRefreshLayout appears between org.json.JSONObject and org.junit.Test, with an extra blank line after it. UserPreferences comes before CalendarUtil. java.util.Calendar comes before java.util.ArrayList. It compiles fine, but it breaks alphabetical ordering within groups. That probably trips the IDE's optimize-imports or a style check, and it makes later edits produce churn.

I'll move the PullToRefreshLayout import to the top of the com.* group, since com.chico sorts before com.ixvito. I'll drop the stray blank line so the org imports form one group, and swap the two util imports and the two java.util imports into alphabetical order. I'm only reordering existing imports, not adding or removing any, so test behaviour can't change. Nothing else in the file needs to change. The check is that the test class still compiles and runs the same.